The article screen still depends on a set of in-house helper modules: wrapper Rx operators and adapters, a main-thread scheduler wrapper, dp, visibility and theme extension functions, and a network Status enum. The rest of the project is moving to plain RxJava 2 and Android schedulers, so these modules are being dropped. The article screen must build and behave as before without them. It also creates its screen tracker with an activity that can be null when the fragment is constructed. Screen tracking needs to receive the real host activity.

Today ArticleFragment builds its article request with MappedSingle over singleOf(ArticleRequest(null)), mapped through ArticleFetchMapper. It wraps the result in SingleAdapter and ObservableAdapter. It subscribes with ArticleErrorHandler and ArticleStateUpdater and adds the subscription to viewModel.disposables. The view model factory gets MainThreadSchedulers.mainThread(). Rendering switches on Status.LOADING, SUCCESS and ERROR. Views use the dp, setVisible and getThemeColor extensions. All of those come from the modules being retired, so every call site here has to move onto something that stays.

For the Rx chain I am using standard operators: rxSingle for the seed request, then flatMap with ArticleFetchMapper. The flatMap needs a cast to io.reactivex.functions.Function<String, SingleSource<Article>> under an UNCHECKED_CAST suppression. subscribeOn(viewModel.ioScheduler) and observeOn(viewModel.uiScheduler) stay. The single is turned into an Observable through Observable.create with SingleObservable. The callbacks become ErrorLogger.INSTANCE::invoke and ResourceUpdater(viewModel)::invoke. I keep the subscription in viewModel.disposables so the request still lives as long as the view model and not the view. AndroidSchedulers.mainThread() replaces the scheduler wrapper in ArticleViewModelFactory. Rewriting the fetch with coroutines end to end is an option, but the view model's schedulers and disposables are built around Rx, and the polling code elsewhere is moving to plain Rx as well. Staying on Rx keeps this a mechanical swap. I need to check that the cast actually matches the mapper's input and output types, because an unchecked cast only fails at runtime.

The view helpers map to static utilities. ViewUtils.dpToPx(12) goes into a three-argument RectInsets. ViewUtils.setVisible(view, visible, false) replaces the extension. CommonUtils2.getThemeColor(context, attr, Color.WHITE) replaces the theme lookup. The hero and content-block helpers are now called as getHeroBlock(contentBlocks) and getContentBlocks(contentBlocks) from ContentBlockKt. For the hero, HeroBlockMapper.rendererFor(heroBlock), cast to ContentBlockViewBinder<*>, replaces toBlockView() and HeroBlockView. HeroBlockMapper's package is unclear to me, so I will confirm its API before relying on it. EventRecord now takes a fourth argument, which I pass as 0. I have to check what that argument means. The view model's LiveData is now read as state instead of viewState.

Without the Status enum, the when branch compares raw ints. 3 means loading and turns on the swipe refresh. 1 means success. 2 means error and calls showError. Anything else, including a missing "articles" entry or status, still falls through to the empty else branch. Those numbers have to match whatever the resource type now produces. Getting one wrong would silently swap loading and error, so I need to confirm the mapping where the resource is built.

The screen tracker is currently built from activity in a field initializer. That value is read during construction, before the fragment is attached, so it is probably null. I am making the tracker lazy with requireActivity(), so it is built on first use. It is first used when a successful article sets screenTracker.screen, and the fragment is attached by then. loadArticle also becomes public, so I need to look at who calls it now. The removed ArticleFragmentBinding import also needs a check: the binding field's type has to resolve some other way.

A test should drive renderViewState with each status value 1, 2 and 3 plus a missing entry. It should check the refresh indicator, the error view and the submitted block list in each case. It should check that a repeated success with an equal hero block adds no second hero view or offset listener. It should also check that loadArticle delivers the article through the view model on the UI scheduler, using trampoline schedulers.